In the full-screen photo viewer, deleting or renaming a photo freezes the screen until the server answers, and the "Delete Photo Data ..." progress never actually appears. After a delete, the viewer moves to the next page, but the deleted photo's page remains and can be swiped back to. If a delete fails, the viewer skips ahead silently. Large photos are decoded at full size. Sharing a photo that cannot be read to Facebook breaks. The keyboard opened for the name field stays up after the dialog closes. The viewer should stay responsive, show progress, and report every outcome.

Right now `instantiateItem` decodes each photo with `BitmapFactory.decodeFile` at full resolution in ARGB_8888. The delete and rename buttons start a `RequestImageDeleteTask` or `RequestImageInsertNameTask` and immediately call `get()` on it. That blocks the main thread, so the progress dialog that was just shown never gets drawn. On delete the code removes the file and calls `goNextPage()`, but `m_ImagePaths` still holds the deleted path, so that page remains. Every exception, including the null response from an interrupted task, falls into a catch that also just goes to the next page. Rename swallows its exceptions entirely.

The root problem is using `get()` instead of a completion callback. The task types already subclass `AsyncTask`, so the cleanest fix is to override `onPostExecute` anonymously at the call site and move the parsing and result handling there. That code then runs on the main thread after the request finishes. `dialog` and `v` have to become final to be captured. I'd rather not add a listener interface to the task classes, since that touches more files, and this keeps the parsing code almost unchanged. With nothing blocking anymore, the `ExecutionException` and `AsyncTask` imports go away.

For delete, once `file.delete()` succeeds I remove the path from `m_ImagePaths` and call `notifyDataSetChanged()`. That alone won't redraw pages the `ViewPager` has already built, and each page's click listeners close over its `position`. So I override `getItemPosition` to return `POSITION_NONE`, which forces every page to be rebuilt with correct indices. If `position` is now at or past the list size, the last photo was just removed, and the viewer should close through `onBackPressed`. If anything throws in the callback, I dismiss the dialog, show "Failure to delete!!" and leave the page in place instead of skipping ahead. For rename, the catch shows "Failure to save the name!!" so the failure isn't silent.

For decoding, I'll use the screen's `DisplayMetrics` width and height as the target for a scaled decode in `ImageUtil`. I still need to check that it subsamples to no less than the requested size, so the image isn't blurry on screen. The bitmap can still be null for an unreadable file. The Facebook path compresses it into a byte array, so before that I return early with "Failure to upload!!" when it is null. Switching the keyboard call from `SHOW_FORCED` to `SHOW_IMPLICIT` lets it close along with the name dialog.

The same blocking-`get()` delete exists in `FrameGalleryImageAdapter`, which needs the same `onPostExecute` treatment and list removal. `BasicFrameListContentAdapter` forces the keyboard the same way and gets the same implicit toggle. The comments that describe the old blocking and skip-ahead behaviour need rewriting to match.

Tests should hold the server response: after tapping delete, a showing `ProgressDialog` should be the latest dialog, and the file should still exist. After releasing the response, the toast should read "Deleted from the server", the file should be gone, the adapter count should drop to one, and the displayed image should be the second photo. For rename, the toast shouldn't change until the answer arrives, and then it should read "Name saved". A 2560x1920 photo should load narrower than 2560 but at least as tall as the screen. An empty JPEG file, decoded natively, should produce "Failure to upload!!" when Facebook is tapped.